Several adapters and fragments carry lint-level noise. Some of it is casts of findViewById results to View, where the result is assigned straight to a View field. Some is toString() calls on values that are already strings before comparing them with a localized button label. These make the click-handling and view-binding code harder to read and set off redundancy warnings. I'd like these spots tidied in OnlineGameAdapter, and in the matching places in GridViewAdapter and DetailFragment, with no change in behaviour. Views should bind the same way, and each download-button state should still trigger the same action.

In OnlineGameAdapter's getView, the grid holder is filled from convertView. Most lookups cast to a specific widget type like TextView, ImageView or ProgressBar, and those casts are needed. But leftLayout and downLayout2 are cast to View, while downLayout and rightLayout right beside them are not. findViewById already returns a View, or infers it on newer SDKs, so the cast does nothing. I should still check that those holder fields are declared as View and not as some subtype, because a subtype would make the cast needed.

In the two click branches near the bottom of the adapter, btnString is compared against a run of string resources. Only the gdetail_continue branch calls btnString.toString() first. The other branches use btnString.equals directly, which strongly suggests btnString is a String already. Its declared type needs a look before I drop the call. If it were a CharSequence taken straight from a TextView, removing toString() would quietly break the continue branch, because a SpannableString or similar does not equal a String. If it is a String, toString() returns the same object and removing it changes nothing. The same logic covers text in GridViewAdapter.

I'm not pulling these branches into a shared helper, even though the two blocks in OnlineGameAdapter look nearly the same. This task is about removing redundancy with no behaviour risk. A refactor of the dispatch logic would mean re-checking every state transition, and the mContext.getString lookups and LoadManager/DeviceUtils calls stay exactly as they are. DetailFragment's cancelBtn, collectBtn and shareBtn get the same cast cleanup. Other files with the same patterns probably deserve one sweep so the warnings go away everywhere, not just here.

There is little to test at unit level. A quick check should confirm that the grid item still binds both left and right cells and that their download layouts respond to clicks. For each button label, the right action should still fire. Pressing continue on a paused download should resume it through loadApk, which is the branch I'm touching.